The VIP payment test picks the "payment finished?" confirmation by taking the latest dialog Robolectric saw. That breaks as soon as another dialog, such as a progress or loading one, opens after it. Tests need to find the app's two-button confirmation dialog reliably, wherever it appears.

Right now VipPayTest clicks R.id.tv_right on ShadowDialog.getLatestDialog(). WalletAndCouponTest does much the same, and it has to wait until that latest dialog both exists and has a tv_right view. The latest dialog is only whatever was shown last. If the app shows a loading dialog after the confirmation, or the confirmation is already dismissed, findViewById returns null and the test fails with a null pointer instead of a clear assertion. Changing it to getLatestDialog with a null check would only hide the problem.

I want one helper in Screens, buttonDialog(). It walks ShadowDialog.getShownDialogs() from the newest entry to the oldest and returns the first dialog that is still showing and has tv_right, which probably means CustomDialog. It returns null if none matches, so await can simply poll it. The ShadowDialog import then goes from both tests. A test should pin down that the click reaches the confirmation and closes the VIP screen with the unchanged deadline.